When a user takes a photo with the camera in the image picker, the photo is sometimes lost. This happens when the system destroys the picker screen while the camera app is open. After returning, the captured image should still be picked up reliably, not silently dropped.

ImagePickActivity keeps mCameraUri only as a plain field. That field probably records where the camera app is told to write the photo before the REQUEST_CAMERA intent is launched, and the result handler probably reads it back. While the camera app is in front, Android may kill our process or recreate the activity. The field then comes back null and the captured photo can no longer be found. The activity has no saved-instance handling today, and resumePresenter is empty.

The fix is to store the Uri in the instance state bundle under a new key and read it back on restore. Uri is Parcelable, so putParcelable works, and a null value is fine. I use onRestoreInstanceState instead of onCreate because it only runs when a bundle exists and it runs before onActivityResult. A test should recreate the activity after the camera is launched and check that the result still resolves to the same Uri.